When the device walk for active alerts fails partway, or the attribute layer returns nothing for the next element, the poller compares a half-filled alert set against the last one. That fires spurious alert add and remove events. A walk cut short should report no change.

Right now the run method calls getAlertsFromDevice inside a try block, and any exception is only logged. The key comparison then runs against whatever m_updatedAlerts holds at that moment. If the walk died midway, that is a partial map, and every alert not yet reached looks removed. Inside the walk, getNextElement(oid) can return null. The code then indexes alert[0], which throws, so a normal-looking end of data also lands in that catch path.

I'll handle both spots. In the catch block I reset m_updatedAlerts to a copy of m_alerts, a new TreeMap, so the later key comparison finds nothing different. In the loop I break when getNextElement returns null and treat it like the end of the table, so no exception is thrown. One caveat: a null in the middle of the table then counts as a complete walk, and the alerts after it will look removed. That is probably acceptable but still needs a look. A test should check that an exception partway through fires no events and that a null next element ends the walk cleanly.